The withdraw screen and the "my shares" and withdraw-history lists in the mine section send request fields under the wrong names. The page number a user is paging to goes out as a page size, so paging through shares or withdraw history probably returns the wrong slice or never moves forward. The withdraw amount and type also go out under names that probably do not match what the request classes now declare. Withdrawals should submit the amount and type correctly, and both lists should page by page number. This matters because users cannot reliably cash out or browse their history.

In `MineViewMode`, the withdraw call builds a `WithdrawRequest` with `withdrawAmount` and `withdrawType`. The share-list query and the three withdraw-history queries (`withdrawType` "3", "1" and "2") build a `ShareListRequest` and pass `pageNumber.toString()` as `pageSize`. Each request is wrapped in `BaseRequest` and sent with `toRequestBody()`. The `pageSize` argument is the real defect. The caller's page index becomes a page size, so page 1 asks for one item, page 2 for two, and so on, and there is no real paging. The request classes probably now name their fields `amount`, `type` and `pageNum`, and those are the keys that get serialized. Nearby code in other files is being aligned to renamed members in the same way (`valid` on `UpdateAddressRequest`, `str` on the common view model), which fits that reading.

The fix is to pass the same values under the right names: `amount`, `type`, and `pageNum`. I am not adding a separate page-size argument. If `ShareListRequest` still has a page-size field, it keeps its default, and I should check that the default is sensible rather than assume it. I also need to check whether the serialized key comes from the Kotlin property name or from a serialization annotation. If an annotation overrides the name, the wire key may differ from the property. The three history queries still post into `withdrawList`, so the last response to arrive still replaces the list. This fix does not change that, and it needs its own look.

A test should build each request, serialize it through `BaseRequest.toRequestBody()`, and check the JSON. The body should carry `pageNum` equal to the given page number, `type` equal to "1", "2" or "3" for the history queries, and `amount` and `type` for the withdrawal. It should also check that no stray `pageSize` equal to the page number is sent.